The method in the Notification class that builds an Android notification uses terse local names such as `st`, `dFlags` and `s`. Someone reading the sub-text handling, the default-flags accumulation or the custom-sound resolution has to look back at each assignment to learn what the variable holds. I want these locals to have descriptive names so the builder code reads clearly. This is a readability cleanup only. The notification that results, including its sub-text, defaults and sound, must stay exactly the same.

The builder code evaluates `subText` into `st` and calls `setSubText` only when the result is non-null. It accumulates `DEFAULT_LIGHTS`, `DEFAULT_SOUND` and `DEFAULT_VIBRATE` into `dFlags`, each one only when its action is present and evaluates true. It then always passes that value to `setDefaults`, so a value of 0 clears the builder defaults. For the sound, it runs `executeIfAction` into `s` and resolves it to a raw resource id. An `Integer` is used directly, and a `ResourceReferenceProvider` reference is looked up through `easy.getIntRef(ref, "raw")`. An id of 0 or less means no custom sound.

The plan is a local rename. `st` becomes `theSubText`, `dFlags` becomes `defaultFlags`, and `s` becomes `theSound`. I use the "the" prefix on the sub-text and sound locals because the fields `subText` and `sound` already hold the unevaluated actions. Plain names would shadow those fields and confuse readers about which value is the evaluated one. `defaultFlags` does not clash with any field. I leave `ref` and `resId` alone because they already say what they hold. All of the changed variables are method-local, so no other file or caller depends on their names.

The edge cases have to keep behaving as they do now. A null sub-text must still skip `setSubText`. Absent or false default actions must still produce 0, which is passed to `setDefaults`. A sound that is neither an `Integer` nor a provider must still leave `resId` at 0. Since behaviour is unchanged, a test should confirm that sub-text, default flags and sound resolution produce the same builder state as before. That includes the case where no defaults are set and the flags come out as 0.